When a payment's order-status query fails because the login has expired, the pay page keeps re-querying every second with no session. It also leaves the pay button blocked with the progress dialog up. The page should stop querying and reset instead. The login screen that opens should be left to handle the user.

Today the order-status callback in PayActivity treats every failure in onGeneralFail the same way. It posts another queryOrderStatus one second later and leaves mPaying set, so the button stays blocked. That is fine for transient failures. But an expired login (code 0001) already drops the account from App and opens the login screen. After that, the loop keeps firing queries with a null account indefinitely, and the dialog and busy state never clear. I'll check the App account in the fail handler. If it is null, I dismiss the progress dialog, set mPaying to PAYING_NONE and return without rescheduling. I check the account rather than the error code because the shared expiry handling has already acted by the time this runs, and the null account is exactly the condition that makes further queries pointless. The next start refreshes VIP state anyway. Other failures keep retrying as before.

In PayTest, after the duplicate-pay check, I log the session out on the server. Then I wait for the toast "登录已过期，请重新登录", expect LoginActivity to start, and wait for paying to clear. The test should also pin down that the answers counter stops advancing over a couple of idle seconds, and that the pay activity is not finishing.